In the method that saves a browsed goods item to the footprint history, the local variable holding the goods_id filter is named as if it only served an update. It is also used for the lookup, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In saveFootGoodsByGoodsDetailNew the code builds a where-clause string, "goods_id=" plus the item's goods id. It passes that string first to repository.findFootGoods to check whether a footprint row already exists. If one does, it passes the same string to repository.updateFootGoods to refresh browsing_time; otherwise it calls saveFootGoodsLocal. The variable is called detailUpdateGoodsId, which implies it is only an update target and only an id. In fact it is a filter clause used for both the lookup and the update. I want a name that says it is a where-clause keyed on goods_id, so goodsIdWhere.

This is a pure local rename. I replace the declaration and both uses, and nothing outside the method can reference the variable. The clause text, the ContentValues contents and the branch logic stay identical. I am not touching how the clause is built here, since that would be a separate behavioural change. No new test is needed beyond checking that the existing save and update paths behave as before.